In the notifications list, long-pressing a row opens the delete confirmation. When the finger lifts, the row also acts as if tapped: it may open details or get marked read even if the user chose "No". A long-press should only ask about deletion. Room databases opened here are also never closed.

In the adapter's onBindViewHolder, the long-click listener calls delete(...) and then returns false. That means the long click is not consumed. When the finger lifts after a real press-and-hold, the row can still get a click, and the click probably runs the tap path that marks the item read and opens its details. Returning true consumes the event, so the release is no longer treated as a tap. That fixes the bug where it starts and leaves the click handler alone. I also close the Room database after the delete in the dialog's positive button and after userDao.read(id). Each call builds a new instance with allowMainThreadQueries, so none of them should be left open. The same close belongs in the Notifications activity after allNotifications() and in the messaging service. I also tidy up the connection and stream in getBitmapfromUrl.

The existing test uses performLongClick(), which never produces the later click, so it cannot catch this bug. I'll simulate a real touch instead: ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. After pressing "No", the test should check that no activity was started, that the row's read value is still "1", and that both items remain.